The bundle series page lets the viewer pick a source from its servers spinner, but there is no test showing that tapping an episode then plays on the chosen source. A regression there would quietly send viewers to the wrong server. Add coverage proving the spinner choice carries through to the launched player intent.

SeriesActivityBundle has a spinner, spinner_servers, listing the available sources. The existing tests in this class cover episode taps and the "other servers" search. None of them checks what happens after the viewer changes the spinner. The behaviour I care about is that the selected index ends up in the tapped intent as server_default_index, and that the URL played belongs to that source. I'm adding a test rather than changing production code. I'll build the page from TitlePages.fromSeasons with "yes_series", call setSelection(1) on the spinner, and tap the second episode.

Spinner selection callbacks are posted to the main looper, not run inline. So I have to idle the main looper's shadow before tapping, or the listener probably hasn't fired yet and the test would only see the default. For that I need imports of Looper and Spinner. The test should pin two things: an index of 1, with -1 as the fallback so a missing extra fails clearly, and the exact stream URL through TitlePages.plays.